Toast durations are hard-coded as 2000 in every BaseToast.showToastNotRepeat call across the app, including the "不能为空！" toast in the password confirm step of PersonAuthEditDialog. Changing how long toasts stay on screen therefore means editing each call site. We want one shared setting for this duration that every call site uses.

In PersonAuthEditDialog's confirm handler, a blank input shows "不能为空！" through BaseToast.showToastNotRepeat with a literal 2000. Otherwise it passes the text to onClickListener.onClickConfirm and leaves it to the listener to dismiss the dialog. The same literal turns up in SelectAreaDialog, SystemMsgFragment, CIPRoutePlugin, HomeFragment and RootManager. SysCode already holds shared values such as ERROR_CODE, so a TOAST_TIME constant there is the natural single place for the duration. I prefer that to overloading BaseToast with a default, because the toast class belongs to the framework package and every caller already passes a duration explicitly.

This file doesn't import SysCode yet, so it needs com.iflytek.cip.util.SysCode added. The other files probably need the same import unless they already have it; HomeFragment already uses SysCode. To keep today's behaviour, TOAST_TIME should be an int equal to 2000, and I should check its type against BaseToast's parameter. A test should confirm that blank input still shows the toast and does not call onClickConfirm.